When the 文记 column is closed and opened again, for example after leaving the app and starting it anew, the old list's view holder keeps listening for city changes. Choosing a city then makes the closed list fetch its calls a second time. A city chosen should ask once, from the list actually on screen.

Today each NewsWenJIZZZJViewHolder, once its binding is set up, registers a lambda with WJHelper.instance through addCidChangeListener. That lambda updates mCid and mAid and calls getData(). Nothing ever removes it, so WJHelper keeps every holder that was ever built reachable. After the activity is finished and reopened, the new holder adds its own listener next to the old one. One updateCidData call then runs getData() twice, and one of those runs comes from a list nobody sees. It probably also keeps the old holder from being freed.

Unregistering from a view lifecycle hook would be the cleaner fix, but the holder offers no such hook that I can rely on. Instead I keep the most recent listener in a companion field. When a new holder starts, it removes the previous listener with removeCidChangeListener before it registers its own, so at most one holder listens at a time. I still need to check that WJHelper actually has removeCidChangeListener and that it matches listeners by identity. I also need to check that only one such holder is alive at a time, because if two lists show together, only the newest one will follow the selection. The test should open the column, finish the activity, and open it again. It should then intercept network calls, change the cid, and assert that the zzzj/cid path for the new cid is requested exactly once.